The phone-number confirmation binding still refers to the verification-code field as `verifyInput`. Its layout field and base binding class now call it `codeInput`, so the generated binding no longer matches and the screen fails to compile. The binding must use the current field name so the code field keeps its cleared tag and its two-way text listener.

In `InPhoneNumberBindingImpl`, the constructor clears the tags on the phone input, tip view and verification field. In `executeBindings`, when the 0x18 mask is dirty, it attaches inverse-binding text watchers to both inputs. The field those calls reach through is now named `codeInput` in the parent `InPhoneNumberConfirmBinding`, so `this.verifyInput` no longer resolves. The same kind of rename runs through several sibling bindings, such as `submitBtn` to `button` and `tvFoot` to `footerText`. In each one only the field reference changes and the logic stays the same.

I'll swap the two references and leave everything else alone. That includes the long watcher variable name that still says VerifyInput. Renaming it would add churn without changing behaviour. The dirty-flag masks 0x18 and 0x12 and the listener wiring stay identical. I should check that no other `verifyInput` reference remains in this class and that the layout id matches the new name. A test should confirm that typing in the code field still pushes text back to the view model's verify-input property through the inverse listener.